Several names in the photo editor screens are misleading or inconsistent, which makes the code hard to follow. The layout found by the `forcalrel` id is called `calloutLayout` in one activity and `photoRel` in the other. URI variables are named `mUri`. Dialog buttons use snake_case or `mButton` prefixes. The frame screen has misspellings such as `hight` and `parms`, and comments that refer to array names that no longer exist. I want consistent, accurate names in both editor activities and in the helpers that reach into them. Nothing should change in what the app does.

The editor activity keeps a `RelativeLayout` field called `calloutLayout`, but it is looked up with `R.id.forcalrel`. Its height is sent to `TextEditorActivity` under the extra key "forcal". The frame edit activity looks up the same id into a field called `photoRel`. There is no callout anywhere in this code, so both names send a reader looking for the wrong thing. I will name the field `forcalLayout` in both activities so the id, the extra key and the field all match. `OpenTextEditorWithHeightClickListener` reads `owner.calloutLayout.getHeight()`, so that access has to follow the rename, along with its comment. The height it sends is still 0 if the layout has not been measured yet. The rename does not change that.

The `pendingPath`/`savedPath` pair is the second naming problem. I plan to rename `savedPath` to `fileName`. Before I do, I need to check every place that assigns or reads it, probably in the save listeners that take the activity as owner. The new name has to describe what is actually stored there. Every reference also needs updating, or the build breaks. If the field turns out to hold a full path rather than a bare name, I should choose a different name rather than force this one.

In `getPathFromUri` and the `ACTION_SEND` branch of `onCreate`, the local `mUri` uses a member-style prefix on something that is a parameter or a local. I will call it `photoUri`. The logic stays as it is. A null cursor still falls back to the Uri's own path. A path that resolves into the app's own data directory is still refused. That refusal still ends in the outer catch with no bitmap loaded.

Both dialog methods name their buttons `dialog_no` and `dialog_yes`. The frame activity's exit dialog uses `no_thanks` and `mButtonYes`. I will use `noThanks` and `yes` in all three dialogs, matching the `R.id.no_thanks` and `R.id.Yes` ids they are bound to. The listeners attached to each button do not change. This also covers the frame activity's spelling fixes: `hight` becomes `height` and `parms` becomes `params`. The dimension resource is still `R.dimen.hight`. Renaming the resource would touch resource files and other users of it, which is beyond the scope of this cleanup. Its comments about the frame arrays should name `portraitImages` and `portraitSmallImages`, the arrays the code actually indexes, not the old names.

I considered leaving the Java field as `photoRel` and only renaming `calloutLayout`. But two activities binding the same layout id under two different names is exactly the inconsistency this work is meant to remove. I also considered renaming the layout id itself to something more descriptive. That would mean touching XML and probably other screens, while the extra key "forcal" is what `TextEditorActivity` reads. Keeping the id and key and aligning the Java names to them is the smallest consistent step.

There is no runtime behaviour to test, since every change is a rename of a field, local or comment. The main check is that the whole project compiles, which catches any missed reference to `calloutLayout`, `photoRel` or `savedPath` in the listener classes. A quick manual pass is still worthwhile: the save and discard dialogs, the text editor launch, and the frame list, to confirm they act as before. If instrumentation tests exist, one that opens the text editor and checks the "forcal" extra matches the layout's height would pin down the renamed field's wiring.